The service locators in com.moloco.sdk.service_locator build their deferred holders through a separate support.Lazies helper, not through Kotlin's own lazy. That helper should no longer be needed: the holders should use the standard library's lazy, with the same on-first-getValue behaviour.

Each locator, MediaRendererLocator among them, declares public static final Lazy fields. Its static block fills them by passing a factory instance, such as MediaRendererFactory.instance or MediaServiceFactory.instance, to support.Lazies.lazy. The class comments state the contract: a factory runs only on the first getValue, and the result is reused after that. I want that contract to come from kotlin.LazyKt.lazy, the standard entry point, so the locators stop depending on the support helper. The field types are kotlin.Lazy in both cases, so nothing that reads the holders has to change. I still need to check that every factory passed in really is a kotlin Function0, and whether Lazies.lazy used a synchronization mode other than LazyKt's synchronized default.

The same per-holder swap is needed in every locator: Config, Preferences, CrashHandler, Sdk, PersistentTransport, Events, Core, Services and Internal. Each one also needs its import changed. Once no caller is left, support.Lazies can probably be deleted. I'm not wrapping LazyKt in a new local helper, because that would only recreate the indirection I'm removing. A test should check two things. First, no factory runs when a locator class loads. Second, calling getValue twice on one holder runs its factory once and returns the same object both times.